In the spot-the-difference screen, tapping one of the difference spots sometimes registers more than once. The hit sound replays and the completion check runs repeatedly during a single press, which can make a tap behave like several. Separately, when the player leaves for the Oahu screen, either by giving up or from any of the stage-clear dialogs, this screen stays in the back stack with its dialog still showing. Pressing back then returns to a stale, finished puzzle. Each tap should count exactly once, and leaving via those buttons should close this screen and its dialog for good.

Right now every difference spot (machigai1 through machigai5 and the rotated variants machigai12kaiten through machigai52kaiten) uses an OnTouchListener. Each listener plays the hit sound, swaps in the correct-answer image and sets its answer flag. The non-rotated ones also call hantei, and every listener returns true. Because onTouch receives every MotionEvent in the gesture, including down, moves and up, all of that work happens for each event. The existing comment on machigai1 already says a single tap can call hantei more than once. That is the cause of the duplicate sounds and repeated completion checks.

I'm keeping the touch listeners and adding an early filter at the top of each one. If getActionMasked() is anything other than ACTION_DOWN, I return true right away. Switching to OnClickListener would also give one callback per tap, but it fires on release and would change how responsive the hit feels. It would also mean touching ten listener registrations in a different shape. The filter is minimal and keeps the immediate feedback on press. Returning true for the ignored events matters. If I returned false, the view would stop receiving the rest of the gesture, and that would be an unneeded change in behaviour. Using the masked action rather than getAction keeps the comparison correct if a pointer index is ever encoded in the action. The comment after hantei in machigai1 also has to be rewritten so it describes the new once-per-tap behaviour instead of the old bug.

For navigation, the give-up button (give_home) currently calls myMedia.onDestroy, then starts Aloha1oafuActivity, and never calls finish. Its comment says no finish() is called, so the activity stays in the back stack. The three stage-clear dialogs (mondaiclear1dialog, mondaiclear2dialog, mondaiclear3dialog) do the same thing in their buttons, in a slightly different order. In each of those handlers I'll dismiss the owning dialog and then call finish, and I'll update the give_home comment to match. Dismissing before finishing avoids a window-leak warning from an activity torn down while its dialog is still attached. That seems cleaner than relying on the activity's destruction to close the dialog.

There is a possible interaction to check. Once finish runs, onDestroy of the activity will fire, and it may release media again. myMedia.onDestroy has already been called explicitly in these handlers, so releasing twice could throw if that helper doesn't guard against it. That still needs a look. Likewise, soundPlayer may need releasing in the activity's own teardown, which I haven't verified.

Edge cases: a multi-touch gesture where a second finger lands produces ACTION_POINTER_DOWN, not ACTION_DOWN. That event is ignored, which is fine for a tap target. Tapping an already-found spot again still replays the sound and re-runs hantei once per tap. That is unchanged, just no longer multiplied. The rotated spots also update their paired non-rotated image, and that pairing stays the same.

A test should check that dispatching a down, move and up sequence to a spot runs the hit logic exactly once. It should also check that hantei evaluates completion once per tap. For navigation, clicking give_home or any clear-dialog button should leave the activity finishing and the dialog no longer showing. Pressing back from Aloha1oafuActivity should not return to this puzzle.